The JPush receiver's broadcast action name and the SD-card cache folders for images and downloaded APKs are written as raw string literals where they are used. If any copy is mistyped, or changed in one place only, the broadcast is not received or files end up in the wrong folder. These values should be defined once and shared.

JpushReceiver parses the push payload into a Result. When that is non-null, it builds an Intent with the action string "com.lordero.bus.jpush.action" typed inline, puts the result in as an extra and broadcasts it. Whatever registers for that action probably repeats the same literal, so the two only match by convention. The image cache and APK downloader have the same issue with "/BusLife/img/" and "/BusLife/apk/". I'll move these values into the existing com.lordero.bus.utils package as Constants.JPUSH_ACTION, CACHE_IMG_PATH and CACHE_APK_PATH.

The constants must keep the exact current values, or broadcasts stop matching and the cache folders move. The receiver needs the new import. I still need to check for other places that use the old literals, probably including the broadcast registration, and switch them over too. A test should check that the receiver's outgoing Intent action equals Constants.JPUSH_ACTION. It should also check that a receiver registered with that constant still gets the "result" extra.